The binding class for the heat/cool options fragment wires up its views and click listeners, but it gives no way to release them. When the fragment's view is destroyed, the bindings keep references to the old views and listeners. I want a proper unbind so the fragment can drop those references cleanly and not leak views.

The class implements Unbinder and keeps a `target` reference, so the constructor sets fields on HeatCoolOptionsFragment such as tvSaveChanges and probably the buttons bCancel, bEnter, bHeat, bCool, bEmergencyHeat, bAuto, bHeatCoolOff and bHumidity. It also probably keeps viewCancel, viewEnter and the other view fields so it can attach click listeners. Nothing clears any of this. I will add the unbind override. It takes the target, throws IllegalStateException if the target is already null, and then nulls `this.target` so a second call fails loudly instead of silently. Next it nulls each bound field on the fragment. Last, for each of the eight stored views, it clears the click listener and then nulls the field.

The listener has to be cleared before the field is nulled, or the view is still held through the anonymous listener. I need to check that every view field named here really exists and is assigned in the constructor, or unbind will hit a null pointer. A test should confirm two things: after unbind the fragment fields are null and the views have no click listeners, and a second unbind throws.